The base action-bar setup in InsFoodActivity is harder to read than it should be. The bar background uses a raw hex literal instead of a named colour. The title width is stored in a variable called squareSize, though it has nothing to do with a square. I want this cleaned up with no change to behaviour, in step with the similar readability tidy-ups in the activities that extend this class.

In onCreate, InsFoodActivity hides the title and home icon and sets the action bar background to a ColorDrawable built from 0xFFFFFFFF, which is opaque white. It then inflates bar_layout and sets the AutoResizeTextView title to 70% of IFHelper.widthPixels, rounded, and holds that value in a local named squareSize. The comment already says the title takes 70% of the screen width, so the name is misleading. I'll swap the literal for Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import. I'll rename the local to titleWidth. I'm keeping both at the call site and not adding a colour resource or a constant, because the aim is clarity without new surface.

Nothing else in this file has to change. Alongside this, the subclasses get the same kind of cleanup: AppLogicActivity drops a fully qualified Intent reference, TutorialActivity and DisclaimerActivity rename locals, DisclaimerActivity uses MODE_NORMAL as the initial value and loses a redundant View cast. None of it should alter what the app does. A test only needs to confirm that the bar is still white and the title width is still round(widthPixels * 0.7).